Services are looked up with raw string names like "alarm" rather than the named framework constants. A typo in such a string compiles fine and only fails at run time. These lookups should use the platform constants, so the intent is clear and the compiler checks the names.

In LinkdClient, the keep-alive scheduling and stopKeepAlive-style cancel code both fetch the AlarmManager by calling getSystemService("alarm"). The value is correct, since Context.ALARM_SERVICE is that same string. Still, a bare literal hides the intent, and a misspelling would compile and only show up as a null at run time, when the cancel call fails. Switching to Context.ALARM_SERVICE changes no behaviour. The pending intent, request code 0 and the cancel-then-set pattern all stay as they are.

I could wrap the lookup in a helper, but a direct constant matches how the framework is normally used and keeps the change mechanical. The same cleanup applies across the project: ReconnectManager, SleepDetector, ScreenStateMonitor, and other classes that use "power", "vibrator", "notification", "wifi", "activity", "input_method" and "sensor". Files that don't yet import android.content.Context need that import. LinkdClient probably already has it, since it holds a Context, but that is worth confirming. Because nothing changes at run time, a test that checks the keep-alive alarm is set and later cancelled is enough to pin this down.